On the circle detail screen, taps on the like controls and the comment area are silently ignored until the post's detail has loaded, and for good if that load fails. Taps should always reach their handlers instead of being dropped with no feedback.

Right now `CircleActivity.onClick` and `showCommentDialog` both return early when `circleResponse` is null. So before the detail arrives, or after it fails, a tap on `likeTv`, `likesTv` or the comment entry does nothing. I want to remove both early returns entirely rather than add a toast or disable the views. That keeps the click paths as they are and takes the silent swallowing out of the activity.

The edge case is the null state itself. The comment dialog sends the post author's user id, and the like cases probably read from the detail too. I still need to check how those paths behave when `circleResponse` is null, and whether the detail's failure toast is enough feedback. The test `nullPageFailedLoadAndFailedDetail` currently asserts that no dialog appears after tapping `likeTv` and `ll_comment` on a failed detail. That expectation no longer holds, so I will drop those taps and the `ShadowDialog` assertion. The test will still pin the "no such circle: 99" toast, and I will update its comment to match.